Tapping a banner in the home page slider can crash the app when the slide list has shrunk since the slide was bound, because the click looks up the slide by its old position and that index can be past the end. A tap like this should be ignored rather than crash, and a tap on a valid slide should still report that slide as the clicked banner.

Today `onBindViewHolder` attaches a lambda to `itemView` that captures `position` and calls `bannerClickListener.onBannerClicked(items[position])` only when the click happens. If `items` has been replaced by a shorter list or shortened before then, `items[position]` throws an index-out-of-bounds exception. I am moving the click into a named listener class in `app.tv.listeners`, as other screens now do with their click handlers. It holds the adapter and the position and asks the adapter for the slide through a lookup that uses `getOrNull`, so it gets null past the end instead of throwing. The listener then needs to reach `items` and `bannerClickListener` from outside the class. I am exposing both as `@JvmField`, which probably matters if the listener is written in Java. The listener should skip the callback when the lookup returns null. The lookup still goes by index, so an in-range position gives whatever slide now sits there. I also add `!!` to the `findViewById` result in the view holder, though the non-null property type already makes a missing `myimage` view fail when the holder is built.

A test should build the adapter with a few items, bind a high position, shorten the list, and click. There must be no crash and no call to `onBannerClicked`. A click on an in-range position must call it with `items[position]`.